The SurfaceTextureListener callbacks in VideoSurfaceTextureListener use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell from a signature that the ints are the width and height of the surface. The parameters should carry descriptive names that match the TextureView.SurfaceTextureListener interface, and behaviour must stay exactly as it is.

The listener overrides four callbacks. onSurfaceTextureSizeChanged takes (SurfaceTexture arg0, int arg1, int arg2), onSurfaceTextureUpdated and onSurfaceTextureDestroyed each take arg0, and onSurfaceTextureAvailable already names its first parameter surfaceTexture but still has arg1 and arg2 for the dimensions. The naming is inconsistent even inside one method. Someone adding size handling later would have to look up which int is which. I am renaming them to surfaceTexture, width and height, the names the Android interface documents, so every override reads the same way.

This is purely a rename. The bodies of the first three callbacks do not touch the renamed parameters. onSurfaceTextureAvailable already uses surfaceTexture, and I need to check that its body does not refer to arg1 or arg2 anywhere. The logging calls, the `true` return from onSurfaceTextureDestroyed and its comment about releasing the SurfaceTexture stay as they are. Nothing outside this class depends on parameter names, so no callers change. No new test is needed: a clean compile and the existing playback behaviour are enough to confirm nothing shifted.